The meet list fragment misbehaves in three ways. Popularity updates sometimes refresh the wrong row or none. Audience-error events keep arriving after the fragment's view is gone. Auto-play can start when the page is resumed while hidden in a pager. The list should refresh the right row, ignore stale events, and only auto-play when actually visible.

The popularity observer walks helper's dataList and, on a gagaId match, calls notifyItemChanged(entry.position). The existing comment admits that position is set by autoPlayVisibleItem to a slice index, not the adapter index, so the refresh lands on the wrong row or none. I'll iterate with withIndex() and notify the real index. That assumes adapter position equals dataList index, which probably holds since the adapter is backed by that list, but it needs checking for headers. The LiveErrorFreshEvent observer is bound to the activity, so it outlives the fragment's view and may touch a helper from a destroyed view. Binding it to viewLifecycleOwner ties it to the view. The index/id guard in that handler stays as is.

In onResume, isShow is forced to true even when the fragment is an off-screen pager page. Using userVisibleHint keeps auto-play off for hidden tabs. I'll leave the autoPlayVisibleItem call itself alone, but whether it checks isShow still needs a look. Tests should pin down that a popularity event refreshes the matching row's index. They should also check that error events after view destruction do nothing, and that resuming a hidden page leaves isShow false.